After the MQTT client's first connect, the connectComplete callback never fires, so whatever it drives (such as the connected event and re-subscription) is missing for the initial connection. Only later reconnects trigger it. The first connect should behave like a reconnect in this respect.

In the connect method I build a new MqttClient with MemoryPersistence and call client.connect(options) right away. Only after that do I register the MqttCallbackExtended. The existing comment already admits the consequence: because the callback is attached after connect returns, connectComplete is never invoked for the first connection. So anything that hangs off connectComplete runs only on later automatic reconnects. That probably includes publishing the connected event and restoring subscriptions. The fix is to move connect(options) so it runs after setCallback. Then the callback is in place before the handshake, and connectComplete fires for the initial connect too, with reconnect false.

I considered calling the connectComplete logic by hand after connect returns. That would duplicate behaviour and could race with messageArrived. Registering first is simpler. I also leave the remark about the old client not being closed as it is.

For the test, the broker-restart case should listen for MqttConnectedEvent and wait until at least one arrives.